The news screen has fallen out of step with the rest of the app. It still overrides the old screen identifier and calls older helpers for the language setting, the theme check, the app context, the title view and view lookup, all of which the shared base fragment and utilities have moved past. It should build against the current base fragment and helpers with no change in what users see. Arabic users still get icons on the left with right-aligned text, the four indicators still follow the night theme, and the title still reads "News".

NewsFragment extends BaseFragment and identifies itself by overriding screenId with ScreenIds.NEWS. It sets the title through a titleView() call. The right-to-left layout is decided by StringCompare.isEqual(AppState.settings, "ar", true), and the theme by AppUtils.isDarkTheme(), with colors read through AppUtils.appContext(). When it binds the inflated layout, each child is found with ViewFinder.findChildView and cast to LinearLayout, AppCompatTextView or plain View. A nested chain of null checks records the first id that is absent in missingId. The base fragment now works with a fragmentId and a titleView property, and the shared state lives in AppManager, AppContext and CommonUtils. I'm moving the fragment onto those so it compiles against the code around it and behaves as it does now.

For the identifier, I override fragmentId and return Constants.NEWS_ID. I still need to confirm that this constant carries the same meaning ScreenIds.NEWS did, so navigation or analytics keyed on it keep seeing the news screen. The title becomes a safe call on the titleView property rather than on a function result. The activity's setTitle call stays as it is.

The language test is the one place where the meaning, not just the name, changes. The current code compares something called AppState.settings with "ar", and it is unclear why a settings value would be compared to a language code. Asking AppManager.getSelectedLanguage() and comparing it to "ar" with ignoreCase says what the comment means: the Arabic setting moves the icon to the left drawable slot and right-aligns the text on all five buttons. If getSelectedLanguage can return null, Kotlin's nullable equals probably just yields false, which leaves the buttons in the default layout. I still want to check the return type.

The theme block maps across directly. AppContext.isNightMode() chooses between colorTextHeader and colorPrimaryDark, and AppContext.context() supplies getColor for all four indicators. I keep the two explicit branches instead of picking one color and applying it in a loop. That keeps the change mechanical and easy to compare line for line against today's behavior. I also import com.lanredor.arktrader.R explicitly and drop the AppState import, since the file uses R.drawable, R.color and R.string throughout.

For view lookup I use CommonUtils.findViewByIdRecursive<View>(id, root) and keep every existing cast, id and check order. missingId still moves from 2131362645 through the text views to 2131363376 in the same sequence, and the same layout 2131558616 is inflated. The LinearLayout is still only checked for presence and not stored. The root is still cast to ConstraintLayout without a check. I'm keeping both of those as they are rather than reworking the binding. A child found with the wrong type still fails at its cast exactly as before, so failure behavior shouldn't drift. I should confirm that the recursive finder searches the same subtree and returns null, not throwing, when an id is absent. The nested checks depend on that.

Tests should cover four things. With the selected language "ar", in any case, the five buttons get ic_eye on the left. With any other value, and with null if that is possible, they get the default layout. In night mode the indicators take colorTextHeader, and otherwise colorPrimaryDark. fragmentId should equal the news constant. With one child id removed from a test layout, binding should fail, reporting that id.